Adding a product to the cart from the product page should work end to end. The cart callback still calls toast and badge helpers by names that don't match what those helpers offer. It should show the server's error message and refresh the cart badge count before opening the cart.

The callback in AddToCartCallback branches on `response.body()?.error == 1`. That branch shows the server message through `CustomToast.instance.showWithBorder`. Any other value, including a missing body, checks the quantity against `detail.maximum`, saves the cart, then updates the toolbar badge. The badge update calls `CartBadge.BadgeUtils.updateBadge` with the LayerDrawable icon of `ViewProductSimple.itemCart` and the count read back from UserSession. `ViewProductSimple` is now a full page, and ProductHandler routes add-to-cart into this callback. So these calls must resolve, but the helpers probably expose `CustomToast.Companion.getInstance()` and `BadgeUtils.setBadgeCount` instead. I still need to check both signatures.

I will only retarget the calls and keep the arguments and branching the same. I won't add wrapper aliases in CustomToast or CartBadge, because other callers may already use the existing names. A test should check two things. First, that error 1 shows the message. Second, that a success updates the badge with the saved count before Cart opens, and that SweetAlertHelper is dismissed in both paths.